The ambience collector for scene detail still updates old state property names, while it reads the current names. The selected and original ambience IDs it intersects with the live ambience list are never written back where the screen reads them. Selections and the edit list should stay consistent.

Today the collector sorts the discover ambience effects and builds a state copy. It reads `selectedAmbienceEffectIds` and `originalAmbienceEffectIds`, intersects each with `ambienceIds`, and writes the results into `effectsToStartPlaybackOnLaunch` and `originalAmbienceEffectsToStartPlaybackOnLaunch`. The sorted lists go into `inventorySceneAmbienceSoundEffects` and `ambienceSoundEffects`. The edit section and view model work with `selectedAmbienceEffectIds` and `libraryAmbienceEffects`, so the state type probably now uses `availableAmbienceEffects`, `libraryAmbienceEffects`, `selectedAmbienceEffectIds` and `originalAmbienceEffectIds`. I'll write to the same fields I read from, so that read and write agree.

The intersection logic and the sort with `ambienceComparer` stay as they are. Only the target names change. I still need to check the state data class and every other collector for leftover old names. A test should feed the collector an ambience list that lacks a previously selected ID. It should then assert that both `selectedAmbienceEffectIds` and `originalAmbienceEffectIds` drop that ID, and that `libraryAmbienceEffects` mirrors the sorted available list.